In IvyHttpReceiveHandler, the constructor parameter is named `l` and the success callback's byte array is named `b`. These one-letter names make the handler harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the constructor takes `l` and assigns it to the `listener` field. `onSuccess` takes `b`, checks that it is non-null and non-empty, turns it into a trimmed String, logs it through PluginUtils.println, and then hands it to the listener if one is set. The logic is fine. The single-letter names are the only problem, and `l` in particular reads like the digit one.

I'll rename the constructor parameter to `listener` so it matches the field. Since `this.listener` is already qualified, the shadowing is harmless. I'll rename the byte array to `buffer` and use it in the null check, the length check and the String conversion. Parameter names aren't part of a Java method's signature, so the `@Override` of HttpHelper.IReceiveListener and the callers probably need nothing. The unchanged tail of `onSuccess` doesn't reference the byte array, so nothing else has to change. No new test is needed. Existing behavior for null, empty and non-empty input should stay exactly the same.